Three test classes (VipTest, ReadActivityTest, ReaderExtrasTest) each carry an identical private helper. It fetches a book from the test content server through the app's BookApi and waits for the result. Keeping three copies means a fix or change to how tests load a book has to be made three times and can drift. The tests should share one definition instead.

Today each of the three test classes has its own private book(id) helper. It subscribes to BookApi.getInstance().getBookInfo(id) with a SimpleEasySubscriber<BookResp> and stores t.result in onSuccess. It then calls TestServer.idleUntil until the book is non-null and returns it with !!. The copies are textually identical, and each class imports BookApi, BookResp and SimpleEasySubscriber only for this helper. TestServer is already the shared test support that all three use, so that is where the helper belongs.

I'll move it there as a top-level function rather than a member of the TestServer object. That way the call sites keep reading book(id) unchanged, and each test swaps its three imports for one import of com.zalratec.hailiangxs.book. A shared base class is the other option, but it would force an inheritance relationship on classes that otherwise have nothing in common. Behaviour has to stay exactly the same: it still goes through the app's own request, still blocks via idleUntil, and still asserts non-null. In VipTest the Books import remains because other code there uses Books.Book. The existing tests passing unchanged is the check; there is no new behaviour to pin.